The tab and page fragments each name their setup and on-resume hooks differently (onInitViews, bindListeners, onResumeLoad in the history-order screen; initView, initializeView, setListener and others elsewhere). Every fragment should use one shared set of hook names and one run order, so screens read and behave alike.

Today HistoryOrderFragment overrides onInitViews, which loads the arrow up and down drawables, and bindListeners, which wires the market, order-filter and menu clicks. It also overrides onResumeLoad, which reloads orders for the current market, filter, side and pageNum. The shared BaseFragment runs initViews, initListeners, initData and requestData in order once the view exists, after binding, readArguments and registerEventBus. It calls onUserVisible from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden while resumed. Because these methods carry @Override, the old names probably stop compiling against the new base. So I rename all three and keep the super calls and the bodies as they are. The other fragments get the same renames.

The reload keeps passing pageNum, so its behaviour does not change here. The existing comment already flags that after load-more this reloads only the latest page, and that needs its own look. I also need to check that the first resume does not load the same orders twice alongside any initial load. A Robolectric test should check that the drawables and click listeners are set up. It should also check that loadOrders runs on resume and on unhide, and not while the fragment is hidden.